The gallery fragment still uses the old in-house reactive scheduler classes and the old list-request names. The rest of the app is moving to RxJava 3 and to names that say what each request fetches: the hot list, the newest list, or a list for a given tag. The fragment should use the same library and names so it keeps building. Its code should also make clear which list each request loads.

For the untyped case (type == -1) the fragment picks between two presenter calls based on isRefreshing. Refreshing sets adapter.loadMore to false and calls refreshPics. Otherwise it sets loadMore to true and calls loadMorePics. These names suggest pagination, but the two branches actually fetch different lists: the hot list and the newest list. PicRepository and the Mzitu API class now expose loadHot and loadNewest. So I rename the presenter calls to match, and rename the adapter flag to newestFirst so it describes what it marks. The adapter, the presenter and anything that reads loadMore probably need the same rename, and I still need to check those. I keep the order where the flag is set before the request starts, because the callback may read it when results arrive. I also update the comment to say hot versus newest.

For typed lists, the chain uses ArticleApi.listByType with Schedulers.io and Schedulers.worker as fields and SchedulerTransformer.mainThread(). I switch to the RxJava 3 equivalents: Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(). The endpoint becomes getNovelListByTag. I keep the two subscribeOn calls so this matches the other call sites being migrated, even though only one of them decides the thread. A test should check three things. With isRefreshing set, the hot call runs and newestFirst is false. Without it, the newest call runs and newestFirst is true. Typed-list results reach MzituCallback on the main thread.